The order pre-group screen is hard to read and maintain. It builds the per-business cutlery "params" JSON and drives the preview and submit network calls through helpers with unclear short names such as d61, g61 and m61, and through single-letter methods like a, b and c. It also anchors its popups with binding.c(). Nobody can tell at a glance what these calls do. This screen should use the ordinary, recognisable JSON and reactive-stream APIs and the binding's root view, so the code can be reviewed and changed safely. The JSON sent, the loading behaviour and the popup placement must not change.

Today buildCutleryParams creates an array from g61 and a serializer from d61, then returns "" if viewModel.orderPreData has no value. For each business in the preview it makes an m61 object and fills it with jsonObject.a(key, gson.b(value)) for business_id, note and cutlery_num. It appends each object with jsonArray.a and returns the array's string form. requestPreview calls loadPreview(map).a with a success and an error lambda. The submit path chains .c { showLoading() } and then .a on submitOrder(map). The popup backdrop and bottom sheet are shown at binding.c(). From how they are used, a reads as subscribe, c as doOnSubscribe, b as toJsonTree, the m61 a as add, and binding.c() as the root view. None of that shows in the names, which is the whole problem.

The fix is to call the real types and operators directly. That means a JSON array, a JSON object and a Gson instance, with add and toJsonTree, plus subscribe and doOnSubscribe on the streams, and binding.root for the popups. I could keep the short-named helpers and only add comments, or wrap them in readable aliases. Either way leaves a second vocabulary that every reader still has to map by hand. The other screens that use the same pattern are moving to these standard names in the same pass: the order preview fragment, the distribution activity, and the API interface with Retrofit annotations and Observable. This fragment should match them, not keep its own dialect.

Behaviour has to stay identical, so I watch the details. The early return of "" when there is no preview must stay ahead of any per-business work. The empty string is what gets sent as "params" in that case. Each object must carry exactly the keys business_id, note and cutlery_num, serialized the way the current b does. A null extratxt should still serialize the same as before, which I should confirm once the mapping is in place. The cutlery value logic is left alone: "-1" for unset text or the placeholder row, "0" for not needed. On submit, showLoading has to run when the stream is subscribed, before any result arrives, so the doOnSubscribe must come before subscribe in the chain. The returned disposables are kept exactly as they are now.

Beyond this file, the imports of d61, g61 and m61 go away. The Gson JSON types replace them here, and other files import their own replacements. It still needs a look whether anything else in the project refers to those short-named helpers before they can be considered unused. Everything in this chain also has to compile against the real Observable type returned by the view model methods.

A test should pin down what buildCutleryParams returns in two cases. With no preview it returns the empty string. With a preview of several businesses it returns a JSON array with one object per business, in the same order, each with the three expected keys and values, including the "-1" and "0" cutlery cases. A second check should confirm that submitting shows loading on subscription and hides it on success.